In the sports schedule list, a finished game with a result that is neither a win nor a loss, such as a tie, can show one team in bold and coloured as if it had won. This happens once the list is scrolled and that game reuses a row that last showed a decided game. Such games should show both sides in plain black text.

Separately, a download failure should never crash the background task just because the exception has no message.

In the row adapter, a finished game's result branch styles the winning side when there is a winner. The final else branch only logs "No result" and leaves the row's styling untouched. The ListView recycles row views through the holder, so a tie can inherit whatever typeface and colour the last bound game set on homeName, homeScore, awayName and awayScore. I fix this by resetting all four views to Typeface.NORMAL and Color.BLACK in that branch. Clearing the styling once at the top of the bind would also work, but changing only the branch that styles nothing is the smallest change and leaves the decided-game paths alone. A test should fill the list with wins and one tie at the end and check the first row is marked as a win. It should then scroll until the tie row is bound and assert that none of its four views is bold or has a colour other than black.

In DownloadXmlTask, Log.e is given e.getMessage(), which can be null and which Log.e rejects. I log a fixed message with the throwable instead, for both the IOException and the XmlPullParserException handlers. errorMessage still takes getMessage() as before.